The route queries in the Realm routes helper decide between "this week", "this month" and "all routes" by comparing the period argument against the bare numbers 2 and 3, in three separate places. A reader can't tell from those checks what the numbers mean, and if the period codes shared with the route totals ever change, these queries would quietly filter by the wrong period. I want these checks to use the shared, named period codes so their meaning is clear and stays consistent with the rest of the app. How the queries behave should not change.

Each of the three query paths, including the favourites one that adds the favorite equals 1 condition, has the same shape. It reads the current year from a Calendar. If period equals 2, it filters RouteRealm on the current WEEK_OF_YEAR and the year. If period equals 3, it filters on the zero-based Calendar.MONTH and the year. Any other value falls through to the else branch, which the comment describes as all routes. The only hint at what 2 and 3 mean is a comment above the first query, so the other two copies give no clue. They also drift apart silently if the codes change elsewhere.

RouteTotalRealm already carries TOTAL_ROUTES_WEEK and TOTAL_ROUTES_MONTH for the same period codes, so I'll compare against those in all three places. I'd rather reuse them than declare private constants in this class, because a second set of definitions would be one more thing to keep in sync. The risk is in the values. I need to check that TOTAL_ROUTES_WEEK is 2 and TOTAL_ROUTES_MONTH is 3. If either differs, this turns from a readability fix into a behaviour change for every caller passing a literal. I should also check that their type compares cleanly with period, so no unboxing or equality surprises come in. I'll keep the existing comment, since it still describes the meaning, but it now repeats the constants and could be shortened.

Nothing else in this file has to change. Callers that pass 2 or 3 as literals would still work but are worth moving to the constants later. A test should call each of the three paths with the week constant, the month constant and some other value. It should assert that the results are limited to the current week, the current month, or not limited at all, and that the favourites path still applies its favorite filter.